Saving a downloaded file has three problems. When a file with the same name already exists, the timestamped name is sometimes wrong: if the part of the name before the last dot appears again later in the name, every copy of it gets the suffix, not just the first one. If copying fails partway through, the input and output files are left open. The user also gets no sign that a save failed, because the error is only printed. Renaming should affect only the base name, files should always be closed, and failures should be reported to the user.

The run method takes fileName, finds the last dot, and builds the timestamped name with fileName.replace(oldName, oldName + "_" + millis). String.replace changes every occurrence, not just the first. For a name like "a.a", the base "a" also matches after the dot, so the result is "a_<millis>.a_<millis>". The comment above the code describes the intended result: the suffix goes right after the base and the rest of the name stays as it is. Since oldName is always a prefix of fileName, I can concatenate oldName, the suffix, and fileName.substring(oldName.length()). That is exact for names with no dot and for "x.tar.gz" too. A regex or replaceFirst would add escaping issues for no benefit.

The copy opens a FileInputStream and a FileOutputStream but closes them only after the loop. Any exception from createNewFile, the FileOutputStream constructor, read or write skips both close calls. I will wrap the work in nested try/finally blocks so that out closes before in and in always closes. try-with-resources would also work, but the project's language level probably needs checking, so plain finally is the lower-risk choice. The copy loop itself stays as it is.

The catch block only prints the stack trace. I will also send a failure message for fileName through activity.messageHandler using the same what value, 0, as the success path. This means handlers probably have to tell the two texts apart, and that is worth checking. Tests should confirm that "a.a" becomes "a_<t>.a", that "x.tar.gz" becomes "x.tar_<t>.gz", and that an unreadable source produces the failure message and inserts no row.